The team-sharing dialog no longer matches the types the shared helpers now expect, so the module does not build. The share-record success callback now takes a nullable response, and the invite map must be string-to-string. The dialog should follow both so team invites and share recording keep working.

Today the friend-invite click builds `param` as a `HashMap<String, Any>`. Every value I can see is a string: `msgEvent` is a literal, and `teamId` and `teamName` fall back to "" when null. The friend-picker fragments' `newInstance` takes a `HashMap<String, String>?`, and this map probably ends up there. Kotlin generics are invariant, so a map typed with `Any` values won't pass. The right fix is to declare the map with `String` values, not to cast at the call site or widen the receiver. The rest of that block, which I can't see here, still needs a look to confirm every entry is a string.

Separately, `SharedHelper.UpdateShareListener.onSuccess` now declares `BaseResp?`. Both anonymous listeners in `addShareData` calls still override with a non-null `BaseResp`, so they no longer count as overrides. I'll switch both to `BaseResp?`. They only log, so the nullable value needs no handling. A test should confirm the invite map reaches the picker with its keys, and that share recording still logs on success.